The hosted page and transaction service tests each repeat the same check that an unknown id yields an API error with a 404 status and a resource_not_found code. I want these per-service copies dropped, so each suite covers only its own service's behaviour.

In HostedPageServiceTest, unknownIdIsAnApiError calls hostedPages.acknowledge("hp_missing") and asserts that an APIException comes back with status 404 and raw code "resource_not_found". TransactionServiceTest has its own version against transactions.retrieve("txn_missing"), which also checks the type "invalid_request" and the param "id". Neither test exercises anything specific to hosted pages or transactions. They test how the shared client maps an error response, and that mapping probably should not be asserted again in every service suite.

I am deleting both tests rather than moving them into a shared helper. That leaves APIException unused in the hosted page test, so its import goes as well. I still need to check whether the transaction test uses APIException anywhere else before touching its imports. I also need to confirm that one dedicated test still covers 404 mapping, including type, param and raw code, so this coverage is not lost.